When the return-visit list is shared as a spreadsheet, the merged cells are wrong. Every data row merges its next-visit description cell with the two rows above it, which swallows earlier rows' data. The only merge wanted is the "Next visit" title spanning its three columns, so the shared file reads and opens cleanly.

Today the DescriptionNext branch calls sheet.mergeRegion from row.rowIndex - 2 to row.rowIndex in that one column, and it does so for every data row. Each row therefore makes a vertical three-row region. Consecutive regions overlap, which spreadsheet apps probably reject or repair, and each region covers the DescriptionNext cells of the previous two rows. The visible intent was to group the next-visit part, but that grouping belongs to the title above the data. It does not belong in the data column.

I want a single horizontal merge on the row just above the data, spanning colIndex - 2 through colIndex, and done only once, when row.rowIndex equals ReportColumns.FIRST_DATA_ROW. For that the constant has to be public, because this fragment reads it. The width of three assumes the two next-visit columns sit right before DescriptionNext, and the column order is probably what guarantees that. If the list has no rows, no merge is made. A test should export a list with data, count exactly one merged region, and check that it is E6:G6. The same test can check that the date cells hold localized text.